Clean up the click listener that applies the picked outline colour to the caption. Right now it copies its fragment into a local alias and reads a static value it never uses. That clutter hides what the handler actually does. Behaviour must stay exactly the same.

Today ColorPickedListener.onClick copies this.fragment into a local cuweFragment. It also reads CuweFragment.initialValue into a local that nothing uses. Then it null-checks the fragment, stores color into outlineColor, and pushes the colour onto captionText, or throws if captionText is unset. I want to drop both locals and refer to the fragment field directly. The null check, the field write and the caption update stay in the same order.

The colour must still be written before the captionText check, so outlineColor is kept even when the throw follows. Removing the static read should be harmless, but I still need to check whether reading CuweFragment.initialValue is the first touch of that class, since it could trigger static initialisation. The sibling listeners get the same cleanup. A test should pin down that outlineColor is set with or without captionText, and that setOutlineColor receives the picked colour.